The rating view model's response handling puts each cast into a throwaway local that has the same name as the LiveData property it feeds. That shadowing makes the success paths harder to read. As part of a wider cleanup of casts across view models, these paths should read more simply, with no change in behaviour.

Both success paths, for review creation and for the review list, work the same way. When errCode is "0000" and baseResp.data is non-null, they cast data to ReviewCreateInfo or ReviewListInfo. They store the result in a local named exactly like the LiveData field, then call postValue through this.reviewCreateInfo or this.reviewListInfo. The local does nothing except force the this. qualifier and invite confusion. I'll pass the cast expression straight into postValue. In the order detail view model the cast can be dropped entirely because the response there seems typed. Here baseResp.data probably isn't typed that way, so the casts stay, and whether they could go needs a separate look at the response type.

Behaviour doesn't change. The null check still guards the cast. The existing comment about a ClassCastException still describes what happens when data is the wrong type. The else branch still calls hideLoading and showToastOrAlert. A test should pin down that on a "0000" response with data, each LiveData receives that same object. On any other response, loading should be hidden and the toast or alert shown.